The to-do module's response model classes are being renamed so each name matches the data it carries. The progress screen still refers to the old progress response type throughout: its per-range cache, the request and callback it sets up through the service provider, the empty placeholder it stores when a range fails, and the public `getProgressFor` accessor that the host fragment passes through. Until it follows the rename, the module does not build. The progress screen should work exactly as before: same caching, same error placeholder and same results for callers.

Today the fragment keeps a `Hashtable` from `reminders.ProgressRange` to the progress response, alongside `cachedErrors` and `categoryCounts`. For each range it builds a `ServiceRequest` from `ToDoServiceProvider.getInstance().fetchProgress(patientContext, range.getDaysForProgressRange(), today)`. It attaches a `WebServiceCallback` that drops late answers once `isDetachedOrRemoved()` is true. On failure it stores a freshly constructed empty response and an error string, so `getProgressFor` still returns an object for that range. Every one of these spots names the response type directly, so the rename has to reach all of them.

Java has no type alias. The other option I can see is to keep the old name as an empty subclass of the new one. That would leave two names for one model and let the mismatch linger, because the request and callback generics would still need to agree with whatever `fetchProgress` declares. A straight rename everywhere is cleaner. The change to this file is then mechanical: the import, the cache's value type, the request and callback type parameters, the `onWebServiceComplete` parameter, the placeholder construction and the return type of `getProgressFor`. None of the control flow, the detach checks or the `allLoaded` handling changes.

The one edge case is the failure placeholder. It relies on a public no-argument constructor, so I need to confirm the renamed class still has one. The same goes for any accessors that the progress tab reads off the returned object. The rename also ripples outward. `ToDoComponentHostFragment.getProgressFor` returns this type, and the host interface it overrides probably declares the same signature, so that interface needs the same change. The service provider's `fetchProgress` declaration must also return the renamed type, or the generics here will not line up. Other screens are moving to their own renamed response types in the same sweep, and I still need to look over those call sites.

A test should check three things. After a successful response, `getProgressFor` returns the cached object for that range. After a failure, it returns a non-null empty placeholder, and `consumeError` still yields the error message. Compiling the whole module is the main check that no reference to the old type remains.